The share screen code has unclear local names and extra clutter. The delete-confirmation click handler uses vague parameter names, and the share intents refer to Intent extras by their fully qualified path even though Intent is already used unqualified nearby. It should read consistently, with no change in behaviour, so later edits are easier to review.

In ShareActivity the confirmation dialog for deleting a screenshot builds its positive button with an anonymous DialogInterface.OnClickListener whose onClick takes parameters named dialogInterface and i. Neither parameter is used in the body, which deletes the file via MediaStorage.deleteFile, shows a toast and finishes. I want them named dialog and which to match the framework's naming and make the listener read naturally. Further down, each targeted sharing intent sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent while EXTRA_STREAM on the next line uses plain Intent. The class already uses Intent unqualified elsewhere, so the short form works and makes the three putExtra calls look alike.

This is the same kind of rename I'm making in the call broadcast receiver and the media picker, where short or misleading names get descriptive ones. Nothing here changes behaviour: the extras keep the same constants and empty-string values, and the delete path is untouched. A test needs only to confirm that the targeted share intents still carry an empty subject, empty text and the image URI, and that confirming delete still removes the file.